The add-info screens (the company form in this fragment and its sibling personal form) use throwaway local names that hide what they mean. In add(), a flag says a freshly typed phone still has to be verified, but it is called `check` here and `isAuthon` in the sibling. Elsewhere there are `j`, `temp` and `code1`. Please give these descriptive names, consistent across both forms, so the verification flow reads clearly, without changing any behaviour.

In add(), the boolean `check` starts false and turns true only when telNum holds a typed number. In that case tel is replaced, verifyPhoneL is shown and the scroll view jumps to the top. Later, `if(!check)` gates the HttpUtils.verifyBusiness call, so business verification only runs when no new phone needs binding. The sibling form has the same shape, with `isAuthon` gating verifyPerson. Neither name says what the flag means, and the existing comment has to explain it. I'll call it `phoneToVerify` in both forms and reword the comment to match. In the resend countdown, `j` (and `temp` in the sibling) is just the loop counter copied into an effectively final local so the runOnUiThread lambda can capture it. `seconds` says what it is. In the sibling's bind(), `code1` becomes `enteredCode`.

This is a pure rename. The conditions, the 30-step countdown, the "s后重新获取" text, the text size and the detach-aware null check on mListener all stay as they are. I'm not inverting the flag or pulling the duplicated logic into a shared helper, because that would change structure and belongs in a separate step. The only risks are a missed use or a name clash inside the lambdas, and compiling will catch both. No new test is needed. Existing behaviour should still show that verification is skipped when a phone was typed and that the countdown label still updates.